Deleting checked duplicate photos from the repeat-album screen has to go through the app's shared media utility, not a separate extension function. It must also read the renamed `checked` flag on media items. Nothing should change for users: checked duplicates get deleted, nothing is launched when none are checked, and the result is reported back to the screen.

Right now `RepeatRefreshTask` walks `view.adapter.groups`, collects every `mediaInfo` whose `cb` flag is set into `deleteMap` and `deleteList`, and, only if `deleteMap` is non-empty, calls the `deleteMedia` extension on `view.resultLauncher` with a `RepeatResultCallback(view, 0)`. The safe-call means a null launcher skips deletion. The media model now exposes `checked` instead of `cb`. Deletion is also moving to `MediaUtils.deleteMedia`, so the old import from `deletion` has to go. `AlbumRepeatView` is opening up `adapter`, `getViewBinding` and the maps, and it registers its launcher with an `ActivityResultDispatcher`, so this task can keep reaching into the view.

I'll call `MediaUtils.deleteMedia` with the launcher passed explicitly, plus the list of values and a lambda that forwards the result to `RepeatResultCallback(view, 0)`. Because the launcher is now passed in rather than safe-called, I need to check whether `MediaUtils.deleteMedia` accepts a null launcher and does nothing with it. Otherwise the comment about a null `resultLauncher` is no longer true.

Tests should check three things. With nothing checked, no deletion is launched. With checked items spread across several groups, every one of them is passed. The callback still reaches `RepeatResultCallback` with index 0.